The activity tracking code refers to types and annotations from packages such as lang, jvmapi, runtime and markers, whose names are unclear and which do not match the Kotlin standard library and annotation libraries the app depends on. The tracker therefore does not line up with the Kotlin types that Activities and callers actually use. It should build against those real library types, with no change to tracking behaviour.

Today AppTracker's onActivityStarted and onActivityStopped check whether the activity implements BusinessProvider. If it does, they take its business ids, typed as HeaderPair<String, String>. Otherwise they use null. They then pass the ids to TrackerLogger along with the identity hash as the activity id. The imports of Lazy, LazyKt, Unit, Lambda and JvmStatic come from the same odd packages. I want each one to resolve to its real counterpart: kotlin.Pair, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.JvmStatic. An adapter type that converts between HeaderPair and kotlin.Pair would be the other option. But Java has no type aliases, so every call site would need conversions, and an Activity written in Kotlin would naturally return a kotlin.Pair anyway.

This is not a one-file job. BusinessProvider.getBusinessIds has to return Pair and use @NotNull in place of @MethodMarker. TrackerLogger's reportActivityVisible and reportActivityInvisible need the new type, and so do their Defaults helpers, which take a raw Pair and clear it to null when mask bit 4 is set. The odd @f.m0_2 on KeyValueJoiner.join becomes androidx.annotation.NonNull. Every Activity that implements BusinessProvider probably needs a look too. The null path for non-providers must stay as it is. A test should check three things: a provider's first id is sent as the primary id, the second is sent only when non-empty, and a plain activity still reports null.